The actor page's load coroutine still calls the old repository methods `requestActorInfo` and `requestDramasByActorId` and routes actor info through a separate collector. The actor repository now exposes `getActorInfo` and `getShortList`, so the actor screen should load against those names again and keep working.

`LoadActorDataCoroutine` starts two async requests on the scope, one for actor info and one for the dramas page. Both use method names that the repository no longer exposes: `ActorRepository` now offers `getActorInfo(actorId)` and `getShortList(id, type, index)`. I'll point both calls at those, passing the same actor id, sort state and page as before. `getActorInfo` now returns a non-null `Flow<ActorInfo>`, so a separate `ActorInfoCollector` isn't needed; a lambda that assigns `viewModel.actorInfo` does the job. The dramas collection and its comment about a null `shortItems` can stay as they are for now. I still need to check that the null-handling there makes sense now that the list flow is non-null.

`LoadDramasCoroutine` needs the same rename, but I'll leave its log tag alone. The rest of the view-model code is moving from setter calls to property assignment. I should check that `actorInfo` is a writable property on the view model. A test should confirm that one load sets `actorInfo` and fills the first page of dramas.